SubscribeMessage, the Realm model for subscription messages, implements an interface named pptggooep. Its accessors have names like rrorg, dpgro, dtepp and teepdesgd, which say nothing about the fields they touch. The same names recur in the other models with different meanings: dtepp and epro read and write sort_order here but an unread count elsewhere. A comment is needed just to warn about this. The accessors should follow Realm's standard per-field naming and interface convention, so each name states its field and the models agree. Persisted behaviour and the toString output must stay the same.

Today SubscribeMessage extends RealmObject and implements io.realm.pptggooep. Every field has a getter and setter override with an unclear name: rrorg and rrod for content, stdgge and gggd for id, dpgro and rpd for message_id, pptggooep for the update_time setter, and so on. toString builds its text through these getters, not the fields. The comments on the class have to explain the names. One says the read flags change "only through teepdesgd and dpo". Another, on sort_order, says dtepp and epro mean an unread count in the other models.

The underlying problem is that a method name tells you nothing about its field. The names are also reused across classes. dpgro is the message_id getter in NoticeMessage and StationMessage too, and ChatMessage uses it as well. That works only because each interface happens to declare it. dtepp, though, writes sort_order here and unread_count in StationMessage. The interface is even named pptggooep, the same as the update_time setter, which makes reading the code worse.

I'll rename everything to Realm's proxy-interface convention. The class will implement SubscribeMessageRealmProxyInterface, with realmGet$field and realmSet$field for each persisted field, spelled exactly as the field is, underscores included: realmGet$is_read, realmSet$sort_order, realmGet$user_avatar. I prefer this to two obvious alternatives. Keeping the names and adding more explanatory comments would leave the sort_order versus unread-count trap in place, and comments drift. Inventing my own readable names would not match what Realm's generated proxy probably expects to override. With the convention, the names explain themselves, so the sort_order comment can go and the is_read/is_top comment can name the real setters.

Behaviour must not move. Each accessor still reads or writes exactly one field, and each pairing has to survive the rename. The risky pairs are the ones where the old names hid the field. dpo sets is_top and drogeegts reads it. dtepp and epro handle sort_order. ep and oggeegg handle article_id, et and spe user_id, and gpe and gdspgstge group_id. toString keeps its "RSubscribeMessage{" prefix and its field labels, in the same order, and only the calls behind them change. The @PrimaryKey on id and the note that several rows may share a message_id are unaffected.

This cannot land alone. The io.realm interface this class implements has to declare the new names, or every @Override fails to compile. ChatMessage, NoticeMessage and StationMessage move to the same convention at the same time, so a name like realmGet$message_id means one thing everywhere. Any caller that still uses rrorg, dpgro, teepdesgd and the rest needs a look. Those are probably adapters or DAO code, and they must be switched, since nothing keeps the old names around.

For tests, I'd build a SubscribeMessage, set every field through its realmSet$ method with distinct values, and assert each realmGet$ returns its own value. In particular, sort_order must not bleed into is_top or article_id, and the int fields must not be confused with one another. A second check should compare toString against the exact expected string for a populated object, to confirm the output did not change. Compiling all four models against their interfaces is itself part of the check.